On the reorder screen, the selection that gets sent to the cart can be wrong. When rows are recycled while scrolling, one product's checkbox can add or remove a different product from the selection. Unticking "select all" also leaves every in-stock item selected, and stale entries pile up. The selection should always match exactly what the checkboxes show, so customers reorder only what they chose.

Two separate bugs feed the wrong selection. In onBindViewHolder, the bound row's isChecked is assigned before its listener is replaced. On a recycled holder, the listener from the previous bind is still attached, so that assignment fires onProductChecked for the previous product and adds or removes it from selectedProducts. The existing comment already admits this. Moving the listener assignment earlier is not enough, because it would then fire for the new product during binding. So I clear the listener with setOnCheckedChangeListener(null) before touching isChecked, and attach the new one afterwards. This also covers the out-of-stock branch, which forces the box unchecked.

The second bug is in setAllSelected. It adds every in-stock product regardless of `selected` and never removes anything, so deselecting all does nothing, and repeated toggles probably pile up duplicates. I clear selectedProducts first and add in-stock products only when `selected` is true. Out-of-stock items stay excluded either way. I still need to check whether anything else calls setAllSelected with those old semantics. A test should scroll or rebind rows and confirm the selection is unchanged. It should also toggle select-all off and then on, and check that the cart receives only the in-stock items, each once.